The board event handler is full of bare numbers: ball types such as 7, 9 and 10, the empty cell value 0, the bomb sound id 18, the 15-levels-per-galaxy factor, and the 20 and 65 star thresholds for unlocking galaxies 2 and 3. It is hard to read and easy to break when any of these values changes. I want those values referred to by their names, shared with the rest of the game, plus removal of needless casts and one-use locals. Scoring, explosions, level indexing, unlock screens and sounds must behave exactly as they do now.

Today BoardListener decides what a hit does by comparing ballType against 7, 9 and 10. It clears cells by writing 0, and it sometimes tests for empty with 0 and sometimes with (char) 0. The bomb plays sound 18, and the career index is built as m_nCurrentGalaxy * 15 + m_nCurrentLevel. The unlock screen fires when the total stars cross 20 or 65. None of these numbers explain themselves. The same 15 is also repeated in SelectBoostScreen, LevelWinScreen and SelectLevelScreen, so if one copy drifts the level indices stop agreeing across screens.

The fix is to use the names the engine already groups these values under. Ball types and the empty cell come from CGBoard (eBall_Bomb, eBall_Color, eBall_Fire, eBall_Empty). The bomb sound comes from CGSoundSystemEnums.eSound_Bomb. Levels per galaxy come from CGEngine.eLevelsPerWorld, and the two star thresholds from CGUserCareer.eNumStarsToUnlockEnv2 and eNumStarsToUnlockEnv3. I would rather point every caller at one shared constant than add private constants inside this class, because that would just create a second source of truth next to the other screens. Whether this file needs an extra import for CGSoundSystemEnums still needs a look. The other screens have to import it.

While I am in the file I also tidy a few things. The (float) cast in (int) (1.20f * (float) points) does nothing, since int times float already widens to float, so the truncated result is identical. For example, 30 still becomes 36. The cannon local before setBallColors and the levelScenario locals in didWeDeserveFor3Stars and areAllRequirementsCompleted each have one use, so I inline them.

Behaviour has to stay exactly the same, so every constant must hold the literal it replaces. Bomb must be 7, color 9, fire 10, empty 0, eSound_Bomb 18, eLevelsPerWorld 15, and the thresholds 20 and 65. I check each definition before swapping. The bomb recursion depends on its own cell being written empty before the neighbours are visited. That way a neighbouring bomb sees an empty cell and does not call back, so that ordering stays untouched. The color branch compared the grid against (char) 0. That cast disappears now that the empty constant is used, so the grid element type and the constant's type need to compare the same way. The fire loop still compares against the literal 11 for colorless balls. Whether a named value exists for that type still needs a look.

Outside this file, the same swaps are needed wherever these literals repeat. Click sound 2 becomes eSound_Click in the boost, win, level and world screens. 45 becomes CGUserCareer.eMaxLevels in LevelWinScreen, and the boost count 5 becomes eNumBoost. In SelectLevelScreen, game mode 1 becomes eGameMode_Story. The world buttons in SelectWorldScreen are referenced by their ID constants rather than 111 and 112.

A test should pin down the unchanged numbers. Story-mode boost 0 should turn 30 points into 36. A bomb next to another bomb should clear both without looping. A color hit should recolour only non-empty neighbours. Galaxy 2, level 4 should map to index 34. Crossing 20 total stars should set showUnlockScreen to 1, and crossing 65 should set it to 2.